Only some test classes pin the app's clock. RingingTest and AlarmRulesTest start at Wednesday 12 June 2024, 09:00, but the other suites (ChallengeTest, StylesTest, AlarmsTabTest, PartsTest, FrameTest, SleepTest) read the real clock through System.currentTimeMillis() or a bare Calendar.getInstance(). Their results can therefore depend on the time of day they run, for example near midnight or an hour boundary. Every test should start from the same fixed moment and give the same answer whenever it runs.

Right now the package instrumentation and the fixed clock live in RingingTest. It carries @Config(instrumentedPackages = "com.ixronix.surefirealarmlib"), and its start() calls TestApp.fresh() and then sets SystemClock.setCurrentTimeMillis to 12 June 2024 09:00. It also has its own now() that reads ShadowSystem.currentTimeMillis(). AlarmRulesTest and SleepTest repeat the @Config annotation, and AlarmRulesTest gets now() through a static import of RingingTest.*. The other tests never see the fixed clock. The test classes themselves are not instrumented, so a System.currentTimeMillis() call in test code reads the host clock, while the app reads Robolectric's.

I'll declare the instrumented package once, in robolectric.properties, and drop the per-class @Config. Fixing the clock moves into TestApp.fresh(), which every suite already calls to reset statics, so one place covers every test. RingingTest's now() moves to TestApp next to it, documented as "the app's clock". RingingTest and AlarmRulesTest then import it statically from there. Leaving the setup in RingingTest.start() would keep it tied to one class, and copying it into each suite invites drift.

Every test-side read of the time has to switch to TestApp.now(). That includes the Calendars built in AlarmsTabTest.minute and PartsTest.fromNow, which need setTimeInMillis(TestApp.now()) before the fields are adjusted. With the clock frozen, ChallengeTest has to move it a second forward itself before scheduling, so the broadcast fires after the alarm time. The tests should pin that the results are identical across runs.